The flow mapper that turns database results into screen models no longer fits the data layer. The Leitner book, deck, deck-with-word-count and deck-with-words types now live in new packages under new field names. The work-status list should be read as `WorkInfo`, and the upload list is a generic `ItemList`. As things stand the mapper is written against the old types and fields, so the word, deck, Leitner and work-status flows break. Each case should keep emitting the same kind of value, built from the current entities, so the screens keep getting their data.

WordMapper is a FlowCollector that switches on caseIndex. Each case casts the incoming value and emits a mapped result. Case 0 turns a list of ActiveLeitnerBook into an immutable list of ids. Case 2 builds DeckWithWordInfos from a DeckWithWords using the deck's orderTime, name and id. Case 4 builds model.DeckWithWordCount from sqlDeck's name, orderTime, id and isDefault. Case 8 reads a list of D_2, a type whose name is unclear, and checks its field b. Case 12 casts to a raw ItemList. All of this is written against entities that have moved: v4.ActiveLeitnerBook now carries bookId, deck.DeckEntity has title, colorType and hasPremiumWord, and the relations sit in the relation package. Nothing here lines up any more.

My plan is to keep the switch as it is and repoint each case. Wrapping every entity in an adapter that mimics the old fields would only keep dead names around. Case 0 maps bookId. Case 2 passes id, title and colorType to DeckWithWordInfos, matching how asDeck reads the entity. It also wraps the word infos in an ArrayList, probably because the constructor now wants that concrete type; I still need to check that. Case 4 reads it.deck instead of it.sqlDeck, and passes title, id, colorType, wordCount and hasPremiumWord. deck.DeckWithWordCount clashes by name with model.DeckWithWordCount, so I import it under an alias as DeckWithWordCountEntity. That keeps the existing cast readable. Case 8 takes List<WorkInfo> and compares state with 2. The comment above it still talks about b and should get a look. Case 12 casts to ItemList<*>, since the type is now generic.

Several edge cases have to hold. Case 8 must still emit false for an empty list, and also when no element matches. Case 4 still emits a plain mapped list, not the immutable wrapper used in cases 0, 3 and 12. The words in case 2 go through sortedWords, which casts to LessonWordRelation and sorts by entity id. Relation rows arrive in no fixed order, so that sorting matters. asWordInfo treats a word whose lesson is missing as not free.

Other places need checking too. The sortedWords and asWordInfo helpers and the asWordWithDetails mapper must resolve from this package. Callers that still import the old app.data names must keep compiling, and I expect they rely on aliases for that. Tests should pin down several things. Case 0 should emit the bookId values in order. Case 2 should keep the id, title and colorType order and sort words by id. Case 4 should map each field into the right slot. Case 8 should cover an empty list, a list with no matching state and a list with one match. Case 12 should still wrap the list.